The void wallet screen parses the SensePass void response through a JSON wrapper whose name and accessors are unreadable: the class is b_2, the key map is a, and the string, int and nested-object lookups are h, d and f. Other screens and the splash and pairing code use the same kind of wrapper, also through unclear names. This makes the response handling hard to review and easy to misread. The screen should read through the shared, clearly named JSON buffer type that the rest of the app uses, and its approve/decline behaviour must stay exactly as it is.

Right now the void wallet screen builds a b_2 from the response body and checks a.containsKey for both "errorMessage" and "errorCode". If h("errorMessage") holds a non-empty value, that value becomes the display message and the RSP code is set to empty. Otherwise it fetches the "transaction" object with f and reads "status" with d, then compares that to SensePassStatusCode.REFUND.code. When the body is null, it parses the error body and takes the RSP code from h("errorCode"), with "Declined" as the message. The logic is fine. The trouble is that nobody can tell what a, h, d and f mean without opening the class.

The same wrapper is being renamed across the app at the same time. UICustomerCopyScreen, SplashManager and PinPadPairingReceiver all move to SpinBuffer, which exposes map, getString, getInt, getObject and put. So I only need to swap the import and the calls here: a becomes map, h becomes getString, d becomes getInt, and f becomes getObject. I won't write a separate adapter or switch this screen to another JSON library. That would give this screen a parsing path of its own, and its exception and missing-key behaviour could drift from the shared type. I'll still check that getInt and getObject throw on a missing key exactly as d and f did. The comment says a missing key must still end as "Declined".

Any other file that still imports C3.b_2 or json.ResponseJsons has to move too, or the build breaks. Tests should pin down the visible outcomes. A non-empty errorMessage gives that message and an empty RSP code. A transaction with the REFUND status gives APPROVED. Any other status gives "Declined" with an empty RSP code. A null body with an error body carries its errorCode through as the RSP code. A missing "transaction" key still declines rather than crashing the screen.